The preferences class has two ways to write each value. putBoolean2, putInt2 and putString2 do the actual writing. putBoolean and putInt only forward to them. Most callers, inside the class and across the app, use the "2" names, so readers see two methods that do the same thing and can't tell which one to use. I want one plainly named writer per type and every caller using it. The stored keys and saved values must not change, so existing user settings keep working after the update.

Right now AppPreferences has three writers that do the work: putBoolean2, putInt2 and putString2. Each one calls preferences.edit(), puts the value and calls apply(). Next to them sit putBoolean and putInt, which only forward to the "2" versions. The class's own setters all call the "2" names: setClearCacheOnExit, setFullscreen, setScreenOrientation, setQuickPageFlip, setLoadImage, setFlashEnabled and the rest. So do many outside callers, including VersionMigrator, App, ClearDataDialog, BrightnessDialog, NotificationActivity, BookmarkSorter and PermissionHelper. The suffix carries no meaning. It just doubles the API surface and hides which method is the real one.

One option is to leave the "2" methods alone and point callers at the wrappers. That keeps a pointless extra call and still leaves the odd names in the class. Another is to mark the "2" methods deprecated. That only delays the cleanup in a codebase where I can update every caller at once. The clearer fix is to move the bodies into putBoolean, putInt and putString, delete the forwarding wrappers, and rename every call site. The public names that survive are the ones a reader would guess first.

putString2 needs extra care. I don't see a forwarding putString next to it the way there is for the boolean and int writers. I still need to confirm the class has no other putString(String, String) anywhere. If one exists, the rename would collide, and I'd have to decide which body wins. I also need to search the whole project for putString2 callers, because they have to move to the new name along with the boolean and int ones.

Behaviour must stay byte-for-byte the same. Every key string stays as it is, including the odd spellings like "prisario_is_full_sceen" and "LockWindowStyle", because users' stored settings are read back under those exact keys. The value mappings in the setters don't change either. setLoadImage still writes 0 for load and 1 for none. setFlashEnabled still writes 1 or 0. setQuickPageFlip still writes the enable flag and only writes the index when it is non-zero. The write still uses apply(), so it stays asynchronous.

Beyond the files I'm already touching, the remaining work is a project-wide search for putBoolean2, putInt2 and putString2. Any reference I miss becomes a compile error, which is loud rather than silent. That makes the rename low-risk, but I still want the search done before building. Callers that already use putBoolean or putInt need no edit, because those names stay and now write directly.

For tests, the key thing to check is that the round trip is unchanged. Writing through putBoolean, putInt and putString and reading back with getBoolean, getInt and the string getter should return the written value under the same key. A few setters are worth covering directly. setQuickPageFlip(0) should clear the enable flag and leave the stored index untouched. setLoadImage(false) should store 1. setScreenOrientation should land under "LockWindowStyle". I'd also like a check on VersionMigrator's version write. "version_code" should be written only when the old version differs from CURRENT_VERSION, and it should be readable afterwards.